The settings screen keeps the chosen font file name in a field called `pendingTitle`, and its font-choice helper and selected colour fields have similarly vague names. Anyone reading the font-picker listener or the tests has to guess what these hold. The fields should be renamed to say what they store, with no change in behaviour.

In the click handler of `FontStyleItemListener`, each branch sets a local `pendingTitle`. The default branch, for unknown names, reuses the value already stored on `AppSettingActivity`. The handler then writes that value back to the activity and builds a `Typeface` from "fonts/" plus the stored name. So the field is really the selected font's asset file name, not a title. That is why I'm renaming it to `fontFile`. I'm also renaming `resourceHelper` to `fontChoices`, `selectedColorIndex` to `selectedColor`, and the `loadingLayout` local, which is found by `R.id.ad_layout`, to `adLayout`.

This is a rename only. Every branch, the fallback to the previous font, and the `createFromAsset` call stay the same, and the local variable keeps its name. Every reader of these fields has to follow the rename, including the test asserting "Pacifico.ttf". Other users of `selectedColorIndex` and `resourceHelper` probably exist in other listeners and still need checking. The existing test should keep passing with only the field name updated.